The slave selector gets replica-set members and the latest-server time through its own argument-heavy calls into MongoDbWriteAnalyzer. That bypasses the analyzer's own member lookup, including its test override. The selector should see the same member view and majority timestamp as the analyzer.

Right now MongoSlaveSelector builds a member list with getMember(primaryPreferred, context) and passes it, plus null and 0L placeholders, into getTimeOfLatestServerInMajority. The selector has to know how the analyzer queries the replica set. The analyzer already has a parameterless getMember() that returns testMember when one is set, so the selector's path can disagree with the analyzer and can't be steered by that override. I'll widen the parameterless getMember() from private to package-private. Then the selector calls it and the parameterless getTimeOfLatestServerInMajority(), rather than copying the analyzer's lookup. The context and primaryPreferred arguments probably become unused here and need a look. The multi-argument overloads may be dropped or reworked in the analyzer, so other callers also need checking.

A test should set testMember and confirm that the selector's member lookup returns it. It should also pin that LAST_TIME_OF_LATEST_SERVER is stored only when the returned timestamp is non-null, and that LAST_CHECK is still updated.